When the timetable import clears out old events from the importEvents table, it removes events it should keep. It decides what is old using the day of the week instead of the day of the month, an off-by-one month, and no year at all. So an event next year in an earlier month, such as a personal event ten months ahead, gets wiped. Only genuinely past events should go.

The clean-up takes Calendar.DAY_OF_WEEK, which is at most 7, so the `<= 7` branch always runs and the else branch never does. It compares startMonth with Calendar.MONTH, which is zero-based, while stored months run 1 to 12. It never looks at startYears, so any event whose month number is lower than the current one is treated as past, even when it falls in a later year. I switch to DAY_OF_MONTH, add one to the month, and pass the current year as a string.

Every month test gets paired with the year. An event goes when its year is earlier, or when it is in this year with an earlier month. In the else branch it also goes when it is in this month and year with an earlier day. I keep the existing `startDate < 21` rule for the first seven days of the month. The else query still joins through EQUAL_OR, which I need to check so the parentheses close around the first group. That also means six bound arguments in the right order. A test should store a personal event ten months ahead on the 10th, run a manual import, and assert that it survives alongside the imported course.